The HTTP calls in the main screen pass raw integers (1 and 0) as the Volley request method, and comments have to explain that "method 1" means POST and "method 0" means GET. A status check elsewhere compares against a bare 200. We want these to read by meaning instead of magic numbers, so the intent is obvious and mistakes are harder, with no change in behaviour.

In MainActivity, reportLoginResult builds a ListenerRequest with the literal 1 as its method, and the SSO login builds another with 0. Comments carry the meaning instead ("method 1" for the POST form parameters, "method 0" for the GET whose Set-Cookie header sets up the session). Volley already defines these values as Request.Method.POST and Request.Method.GET, which equal 1 and 0. So I import com.android.volley.Request and pass those named constants. The requests stay the same: same URL, same listeners, same getParams override. I also drop the parenthetical numbers from the comments, since the code now names the method itself. I'm keeping ListenerRequest's constructor as it is. Wrapping it or adding our own enum would only repeat what Volley already provides.

The same cleanup applies to DDTApplication. Its whitelist fetch checks getStatusCode() == 200, and that becomes HttpStatus.SC_OK from org.apache.http, which is also 200. The existing comment ("Only an HTTP 200 reply…") is still true. No edge cases change because each constant has the same value as the literal it replaces. Any other ListenerRequest call sites with raw method numbers should probably be checked as well. A test would confirm that the login-result request is sent as POST with its form params, the SSO request as GET, and that only a 200 response triggers whitelist parsing.